The sphere shape class has fallen behind the shared 3D shape API. Its base class, the bounding box type, the mesh return type, the property key constants, the sphere edit listener and several `SphereModel` helpers have been renamed or reworked elsewhere in the project. As a result, the class no longer compiles.

The sphere needs to build against the current API and behave as before:
- the same property labels and units;
- correct local and world bounds;
- the same containment, intersection and classification results;
- the same mesh output;
- the same solid sampling.

This matters because spheres otherwise drop out of the build and everything that relies on them.

Today `Sphere3` extends `ShapeBase` and speaks an older vocabulary. It keys its area and radius properties on `GeometryKey`. It stores its bounds in `Box2` and reads extents with `getDx`, `getDy` and `getDz`. It returns `Mesh` from `createMesh`, `buildMesh` and `createMeshForSettings`. It registers a `ConstraintListener` while editing and looks up its linked item with `lookup(strings[44])`. It calls `SphereModel.contains`, `SphereModel.bounds` and `SphereModel.computeTolerance`. The surrounding code has moved on: neighbouring shapes such as `Sphere2` now return `MeshData`, and `SphereShape` moved to a new base class. So this file has to follow suit or it stops compiling.

The mechanical part is re-parenting the class onto `ShapeBase3`. After that, most references swap one name for another:
- `PropertyKey.AREA` and `PropertyKey.RADIUS` replace the `GeometryKey` constants in `getPropertyNames`, `getPropertyUnits` and both resize paths that call `updateProperty`.
- `MeshData` replaces `Mesh` in the three mesh methods.
- `BoundingBox` replaces `Box2` in the fields and in the `intersects` and `classify` signatures.
- `SphereEditListener` replaces `ConstraintListener`.
- `SphereModel` is called through `containsPoint`, `computeSamples` and `computeStep`.

I'll keep the arguments to each of these calls exactly as they are. The intent is a rename, not a behaviour change. I still need to check that each renamed `SphereModel` helper takes the same argument order and returns the same thing as the old one.

The bounds code needs real thought rather than a rename. The old code calls `set` twice on each box, once with the negative corner and once with the positive corner. Depending on how `Box2.set` behaved, the second call may simply have replaced the first. On `BoundingBox`, the natural operation is `addCoords`, which grows the box to include each point. Two calls then give a box spanning from −r to +r around the local origin, and around the center for the world box. The extent accessors become `getWidth`, `getHeight` and `getDepth`. The `maxBound` expression keeps its current shape, since reworking that logic is out of scope here.

The linked-item lookup moves from the raw table entry to a named key constant, `SHAPE_KEY`, which probably lives on the new base class. I won't try to read what the table entry holds. I do need to confirm that the constant resolves to the same key the item was stored under. If it doesn't, the lookup silently returns null and the method bails out early.

Edge cases are mostly about the fresh boxes. `boundsMin` and `boundsMax` are created new on each update, so `addCoords` starts from an empty box each time and does not accumulate stale extents. The zero-radius path clamps to `PlaneFitOptions.MIN_RADIUS` before the boxes are filled, so a degenerate sphere still yields a non-empty local box. I should also make sure `intersects` and `classify` still carry `@Override` and match the new base signatures. Otherwise they become overloads that never get called. Callers of `buildMesh` elsewhere will need to take `MeshData` too.

Tests should cover the following:
- After initialization, the local bounds run from −r to +r on every axis, and the world bounds are offset by the center.
- The containment check agrees with a direct distance-to-center comparison against the radius, including points on the surface.
- `intersects` and `classify` return the expected results for boxes inside, outside and straddling the sphere.
- `createMesh` returns a mesh carrying the shape's transform.
- The property name and unit maps still contain the area and volume entries with the expected labels.